The update wall's tests still assume the installed app is version 1.0, but the app now reports 3.0.3. A required version of "1.2" is no longer newer than what is installed, so the "update required" case no longer holds. The tests should use versions relative to 3.0.3, so they keep checking the real behaviour: the wall stays only for a genuinely newer version.

ForceUpdateActivityTest sets the Remote Config flag and required version through its config helper, then checks whether ForceUpdateActivity finishes itself. Its values, "1.2" as newer, "1.0" as current and "2.0" with the flag off, only make sense against an installed 1.0. With the installed version at 3.0.3, "1.2" is older, so the wall would close and the first test would fail. The fix is to shift each value relative to 3.0.3 and keep the structure: "3.1" for a required update, "3.0.3" for equal (the wall closes), and "4.0" with the flag off (the wall still closes despite the newer number). The class comment that names the installed version changes too.

"3.1" against "3.0.3" has a different number of segments. It is newer both numerically and as plain text, so it does not show which comparison the activity uses. The comparison code probably still needs a look to confirm it compares part by part and treats equal versions as current. I am not reading the installed version at run time, because the fixed number keeps the expectations explicit. The WorkManager setup in BaseApplication and the new enqueue test in InactivityNudgeWorkerTest do not affect these assertions.